Images drawn into the generated charge PDF lose their transparency. Logos or signatures with a transparent background come out with a solid background, usually black, behind them. The image in the PDF should keep its alpha channel so that transparent areas stay transparent on the page.

Before the image is drawn on the canvas, the method compresses `bitmap` into a ByteArrayOutputStream and decodes it back with BitmapFactory into `scaledB`, which is then drawn from `src` to `dest`. JPEG is used for that step, and JPEG has no alpha channel. The existing comment even says the round trip drops alpha. So any transparent pixel becomes opaque, and that is why backgrounds appear behind the image. Switching the format to PNG keeps alpha. PNG is lossless, so the quality argument of 100 is probably ignored. The drawn size still comes from `dest`, so the layout should not change. I also need to update the comment.

I keep the round trip rather than drawing `bitmap` directly. That is the smallest change, and I don't know whether something depends on having a freshly decoded copy. PNG output can be larger and slower to encode for photos, which is acceptable here. A test should draw a bitmap with a transparent region and check that those pixels in the decoded `scaledB` still have alpha 0.